On the forgot-password screen, Get OTP can stay unusable after a request fails. If the user lookup is rejected, for example "User not found", the server or network errors, the OTP send returns a non-success code, or the account has no mobile number, the user sees an error or toast. But the button cannot be tapped again, and in the no-mobile case the spinner keeps running. Every failure path should end with the spinner hidden and Get OTP tappable, so the user can correct the input and retry.

Each failure branch of the lookup and send-OTP observers except the empty-mobile one currently clears otpBlocked and hides the progress bar. That covers the rejected lookup, both ErrorResource cases and the non-200 send reply. None of them touch binding.tvGetOTP.isEnabled. The click path probably disables the view while a request is in flight; that still needs a look. If it does, clearing the flag alone leaves the button dead. The lookup branch with an empty mobile value is worse. It only shows the "Mobile Number deleted from database" toast. It leaves otpBlocked set and the progress bar visible, and its own comment says so.

My fix is to restore the full idle state in every path that ends without moving on. Each of them gets otpBlocked = false, tvGetOTP.isEnabled = true and the progress bar hidden. The empty-mobile branch gets all three, and its comment changes to say Get OTP can be tapped again. I could rely on otpBlocked alone and never disable the view. But the view state is what the user sees and what a test can read, so I keep the two in step rather than drop one of them. The success branches that go on to verification stay as they are, because the user leaves the screen there.

The tests should check that Get OTP is enabled once "User not found" is shown. They should also check it after a request where no server answers at all, pointing the API at a closed local port so the ErrorResource path runs. The test class needs its activity created lazily, so that setting the API URL in a test happens before the screen builds.